The splash test for StartActivity is flaky. It waits only for the splash to finish. The splash's fade also redirects when its 10 s run ends, and the test clock can get there before the banner thumb is cached. The test should wait until both the thumb and the redirect are in place, so it passes reliably.

Right now the test builds StartActivity and waits until splash.isFinishing() is true. After that it reads the thumb from StartActivity.homeModel.playersList and checks StartActivity.imageCache for it. But isFinishing() also becomes true when the fade redirects at the end of its 10 s, whether or not the banner has loaded. The test clock can reach that point first. The wait then returns early, and imageCache.get(thumb) can fail or return null. So the wait condition is the problem, not the assertions.

The fix is to wait for StartActivity.imageCache.containsKey(thumb) together with isFinishing(). The thumb URL becomes a constant I know ahead of time, since I can't read it from homeModel before the model has loaded. I still check that playersList.get(0).photo.thumb equals it afterwards. The next-activity assertion on RecommendBannerActivity stays as it is. A comment at the wait explains why it checks two conditions.